TimelinePromptSource, and the query executors that feed it, reach the timeline prompt models as nested members of an outer FetchTimelineSectionGraphQLModels class. Those nested names do not match how the model types are actually declared in the protocol package, so the prompt code and its callers fail to resolve against it. The prompt source should refer to the prompt model, the approximate-count model and that model's builder by their real declared names. Mapping a fetched prompt to a source, and building a friend-request prompt with its count, must behave exactly as before.

Today TimelinePromptSource imports the FetchTimelineSectionGraphQLModels holder plus its nested TimelinePromptApproximateCountFieldsModel and TimelinePromptModel, and uses them in two places. FROM_MODEL_FUNCTION is a Func1 from the prompt model to a source whose call passes node.getTimelinePrompt() to fromFields. The friend-request factory wraps a count model, built through the nested Builder with setCount(connection.getTotalPossibilityCount()), in an Optional. The trouble is that the protocol package declares these models as standalone classes whose names contain a dollar sign, such as FetchTimelineSectionGraphQLModels$TimelinePromptModel, not as members of an outer class. The dotted references therefore point at types that are not there. The reason for the dollar-sign naming is unclear, but I have to follow it.

Re-declaring the types as nested classes would mean reshaping the protocol package, and other code may already depend on the flat names. So I point every reference at the declared classes instead. I import the prompt model, the count model and the count model's builder, which is itself a separate class named FetchTimelineSectionGraphQLModels$TimelinePromptApproximateCountFieldsModel$Builder. I then change the Func1 type parameters, the call signature and the builder construction to match. The interface imports for TimelinePromptFields and TimelinePromptApproximateCountFields already use this form and stay as they are. The mapping logic does not change: fromFields still takes the prompt's fields, and the count still comes from getTotalPossibilityCount.

The same rename has to reach the TimelineSelfFirstUnitsQueryExecutor Func1 classes and PageFirstUnitsQueryExecutor, which use the prompt, friending-possibilities, viewing-self and page-fields models in the old dotted form. I should search the project for any other FetchTimelineSectionGraphQLModels. references. A test should check that FROM_MODEL_FUNCTION turns a model into a source from its timeline prompt, and that the friend-request source's count equals the connection's total possibility count.